The API service interface still types three endpoints with the number-suffixed duplicate models: the messages list, the sign-up calendar list, and the two change-game record queries (one filtered by game and kind, one by status). The change-game one even comes from a separate package. Every caller therefore has to handle a different class from the one used elsewhere for the same data. The interface should return the ordinary, unsuffixed model types for these endpoints. Routes, query parameters and defaults stay the same, and there should be one type per concept across the app.

Today `getMessages` returns `Single<MutableList<Message2>>`, `getSignUpList` returns `Single<MutableList<Calendar2>>`, and both change-games-records queries return `Single<List<ChangeGameRecord2>>`. The first two types are imported from `app.model2` and the last from `app.changegame2`. The HTTP side is fine: the `@GET` paths, the `sort=created_time:-1` ordering and the `kind` default of "dorsania,voucher" are all correct. The problem is only the return types. They tie every consumer to the suffixed copies, while other models in `app.model2`, such as `ClassifyView` and `Comment`, are plain-named Gson data classes.

I'll switch the two imports and the four return types to `Calendar`, `Message` and `ChangeGameRecord`, and drop the `app.changegame2` import. I considered leaving the interface alone and adding typealiases from the old names, but that keeps two names alive and hides the split rather than ending it. `ChangeGameRecord` gets no new import here, so I still need to check that it resolves to the intended class and not something unrelated. `Calendar` also deserves a look: it must be `app.model2.Calendar` and not `java.util.Calendar`, which would only collide if something else in the file brings in that name.

Because Gson maps fields through `@SerializedName`, the unsuffixed classes must declare the same JSON keys and nullability as the suffixed ones. If they don't, fields will silently come back as defaults instead of failing. Every caller of these four methods, including adapters, view models and any code that casts to or builds the old types, has to move to the new types in the same change, or it won't compile. A test should deserialize representative payloads for messages, the sign-up list and change-game records into the new classes and assert that the key fields come through populated. Compiling the callers will catch any leftover references to the suffixed types.